The SDK's holder for the app-wide Context, which configuration and UUID lookups depend on, should be consolidated into a single general-purpose utility. Both entry points, init and preInit, must keep seeding it before anything reads it, whichever one runs first.

Today both StatSdk.init and StatSdk.preInit call AppContextHolder.init(context) as their very first statement, before the !ready check. So the holder is seeded on every call, even when the engine already exists and init only syncs the UUID. I am keeping that ordering exactly. I am only switching both call sites to the new ContextHolder, which stores context.getApplicationContext() and exposes getContext() for StatConfig.

Because it stores the application context, a caller passing an Activity leaves only the app context retained. A null context, or a Context whose getApplicationContext() returns null (as some test doubles do), would break or leave the holder empty, so tests should use a realistic context. The other readers of AppContextHolder, probably StatConfig among them, need to move over too, and the old class likely goes away; that still needs a look across the project. A test should pin down two things. After preInit or init with an Activity-like context, ContextHolder.getContext() returns the application context. A later init after preInit still re-seeds it.